The invite confirmation screen still waits for the feedflow member-list callback and compares user ids as strings. Group data now arrives as contact entries keyed by user id, so it should use those. Once the invited user appears as a group member, the screen should open that user's in-group profile and close.

Right now groupListener overrides onGetGroupMemberListChanged. It loops over the feedflow UserInfo list, compares each getUserId() with String.valueOf(userId) through AppUtils.equals, then calls UserProfileActivity.startAfterFinish with groupName and the UserInfo object. Other screens are being moved off feedflow types, for example InviteActivity's listener. The members now come as a LongSparseArray<Contact> keyed by uid, so I should override onEntriesChanged. A lookup with entries.get(userId) is simpler than the string loop and takes away the decimal-form comparison. The old loop also had no break, so it could call finish twice if duplicates appeared.

entries can be null, so I guard against that before the lookup. For the target I use GroupUserInfoActivity.start(this, userId, groupId). It needs no UserInfo or groupName. I still need to check whether groupName is used anywhere else. The imports switch from feedflow UserInfo to LongSparseArray and Contact. A test should check two things: an entries map containing userId opens the profile and finishes, and a null map or one without userId does nothing.